The activity view-binding classes give the same kind of view different names. The back button is called imageView on one screen and firstImage on another. Calling code can't use one field name for the same element across screens, and the bindings don't describe what each view does. The back button on the web-loading screen should be exposed as ivBack, to match the other activity bindings.

Right now ActivityWebLoadingBinding has a field called imageView. It is assigned in the constructor. In bind it comes from findChildViewById on id 2131362400, and if that lookup returns null, bind breaks to the missing-id path. The same id is bound in the runner-tutorial and safety-knowledge bindings under the names firstImage and imageView. Those classes are being moved to ivBack, so this one should match. The generic name says nothing about the view, and the mismatch makes shared handling awkward.

The change here is a pure rename: the field, the constructor parameter, the local in bind, and the argument passed to the constructor. The id, the ImageView type, the null check and the argument order all stay the same, so bind behaves exactly as before. I'm leaving textView, webView and constraintLayout alone, since this layout isn't getting new views the way the others are. Any activity that reads binding.imageView has to switch to binding.ivBack, and I still need to search the project for those callers. A test should check that binding the inflated layout fills ivBack with the view at that id and that the missing-id error is unchanged.